Logging in from the app's navigation does nothing. The open-login helpers, for an activity result launcher, an activity, a fragment, or a fragment with a URL, return without starting anything. A "login" deep link gives no intent, so the optional username is lost. Links that ask to carry the user's session over to an efortuna page open without it. The account layer now builds and can be injected, so these paths should work again: login screens open, a username or URL is passed through, and session transfer applies where a link asks for it.

Today every entry point in the Navigation object that should open login is inert. openUserActivity, openUserFragment, openUserFragmentWithUrl and the launcher-based variant all take their arguments and then do nothing, because the calls to userRepository.createLoginIntent are commented out with WAITS(account) markers. The same is true of the userRepository property and its import. In the intent-building deep link switch, the "login" case returns null. In the LiveData-based switch there is no "login" branch at all, so it probably falls through to whatever the default branch does. The two browser paths also skip session transfer: browserIntent never rewrites destination, and the LiveData browser path just assigns targetUri with an "until the session transfer comes in" note.

The cause is simple. UserRepository and SessionTransferHelper did not compile, so everything touching them was parked. That dependency is now in place, and the neighbouring files are being switched back on at the same time. The DI module registers UserClientHolder again, BootstrapViewModel runs its ticket-detail URI through SessionTransferHelper.INSTANCE.buildSessionTransferUri, and BaseActivity gets its UserRepository, popup and dialog imports back. So the right move here is to restore the parked code as written rather than design anything new. I inject UserRepository lazily through Koin's inject(), which matches how configuration is already obtained in this object. I don't build login intents by hand, because createLoginIntent owns the knowledge of which activity and extras login needs.

A few details need care. openUserFragmentWithUrl deliberately calls createLoginIntent(null, null) and then puts the URL under the "extra-url-key" extra. It does that only when url is non-null, not through the url argument, and the comment there says so, so I keep that shape. The "login" deep link passes uri.getQueryParameter("username") as a third argument, so an absent parameter just becomes null. In the intent switch I replace the bare null with the createLoginIntent result. In the LiveData switch I add the "login" case wrapped in intentLiveData, next to "myaccount"/"bonuses" and before "browser".

For session transfer, both browser paths apply buildSessionTransferUri only when the transferSession query parameter parses to true and isEfortunaHost accepts the URI. Otherwise the destination is left as it is. In browserIntent, destination is reassigned inside that condition, so I need to confirm its declaration is mutable. The two paths read the flag from different URIs: browserIntent reads it from the deep link itself, and the LiveData path reads it from the target URL. The existing comments already describe that, and I am not changing where either path reads the flag in this step.

Analytics stays parked, since its WAITS marker names a separate analytics dependency, and the live-event import is likewise untouched. Elsewhere I should check that nothing else in the project still comments out calls into this object's login helpers expecting them to be no-ops. I should also make sure the Koin graph actually provides UserRepository at runtime, because the lazy inject would otherwise fail on first use rather than at startup.

Tests should pin down a few things. Each open-login helper hands the intent from createLoginIntent to the launcher, or to the activity or fragment with REQUEST_CODE_LOGIN. openUserFragmentWithUrl adds "extra-url-key" only for a non-null URL. Both deep link switches produce a login intent and forward the username query parameter. Session transfer applies for an efortuna host with transferSession=true, and is skipped when the flag is false, missing or unparseable, or when the host does not qualify.